Documents can already be sent to the bank, have their signature removed, or be withdrawn through the signing use case. There is no way to reject them, and the sign manager needs that bank operation alongside the others. The use case also no longer builds against the current shared response and document-result types. Rejecting should work like the other bank operations: one result per item when the bank fails, per-item results when it succeeds. Error fallbacks should keep their message and code.

Right now SignUseCase sends bank operations such as SUBS_REMOVE through changeDocument. That function maps a Response.Error or Response.Exception to one SignManager.Result.Error for each selected item. On success it builds results from the items the response returns. The error fallback reads `message` and `resultCode` as properties of Response.Error. It checks each returned item with `isSuccess()` as a function. It also builds DocumentResult positionally from two nulls plus `error` and `error_code`. Those member shapes no longer match the shared types, which probably now expose `getMessage()` and `getResultCode()`, an `isSuccess` property, and `errorMessage`/`errorCode` constructor parameters.

I'll add a reject entry point beside removeSign that calls changeDocument with CHANGE_OPERATION.REJECT. That way it reuses the same error mapping and does not grow a separate path. I still need to check that REJECT exists in the enum and that SignManagerImpl's reject method calls into it. For DocumentResult I'll use named arguments rather than a corrected positional list. Named arguments do not depend on the parameter order, and naming keeps the two fallback constructions readable.

The fallback behaviour must stay the same. A failed cast to Response.Error, or a failed `toInt()` on the result code, is still caught and reported to Crashlytics, and it produces errorCode 5001 with isSuccess false. Tests should check four things. Reject issues the REJECT operation. An Error response gives one error per selected item carrying `getMessage()`. A success response maps by `isSuccess` and keeps draftId. The catch path yields code 5001.